The JSON parsing in NotificationConverter.fromJson and in the UnvarnishedMessage constructor uses one-letter local names, o for the whole object and p for the nested params object. In a method that reads a dozen fields and then walks a second object, these names make it hard to see which object each read comes from. I want the locals in both parsers given descriptive names so the code reads clearly. Behaviour must stay exactly the same: same keys, same defaults, same handling of a missing params object and of bad JSON.

Right now fromJson builds a JSONObject called o from the input string. It fills an InsideNotificationItem with optString, optInt and optBoolean reads, using null as the default for the string fields. It takes the optional nested "params" object as p and copies every key into a HashMap with optString. If the input is not valid JSON, the catch logs "bad notification: " plus the JSON. The UnvarnishedMessage constructor repeats the same o/p pattern. With both objects in scope, a one-letter name does not say which one a line is reading from, and a reader has to look back each time.

I will rename o to object and p to paramsObject in both places, so the two parsers still match each other. I thought about pulling the params loop into a shared helper, since both classes contain it, differing only in the map it fills. That would change structure and not only names, so I am keeping this to a pure rename. The name paramsObject keeps the JSON object apart from the params map it fills in fromJson.

Nothing else changes. The keys, defaults, the null check on the params object and the catch branch all stay as they are, including the existing setTragetContent setter name, which is outside this rename. Because only local variables are renamed, no callers need updating. A test that parses a full notification, one without "params" and one with malformed JSON should give the same results before and after the rename.